The offline map download preview reads coordinates from GeoPoint through the opaque accessors c() and d(). From the call sites it is hard to tell which one is latitude and which is longitude, so swapped coordinates are easy to miss in review. The rectangle selection result, the reverse-geocode query and the stored download record should read latitude and longitude by readable names. Behaviour must stay exactly the same: each value must land in the same slot it does today.

Right now the preview activity turns the drag rectangle into two GeoPoints with projection.fromPixels, then reads them through c() and d(). From how they are used, d() is latitude and c() is longitude. The RegeocodeQuery is built as LatLonPoint(d(), c()), and the data map puts d() into startLat and c() into startLng. The rectangle selection calls OfflineAreaGeometry.rectangle with topLeft.c(), bottomRight.d(), bottomRight.c(), topLeft.d(). That order is probably west, south, east, north. Nothing breaks today, but the names hide intent, so a swapped argument would look as plausible as a correct one.

I'm switching every call site to the latitude and longitude properties, mapping d() to latitude and c() to longitude so each value stays in the same position. A wrapper or extension inside this activity would only hide the odd names again. Readable names on GeoPoint help every caller, and the dispatcher is already moving from GeoPoint.l to GeoPoint.fromDouble in the same way. I still need to check that GeoPoint actually exposes latitude and longitude with exactly these meanings, and that no other callers of c(), d() or l() are left over. A test should pin down that a rectangle with known corners produces the same OfflineAreaGeometry bounds and the same startLat, startLng, endLat and endLng values as before.